The view-binding classes for GenresTrackHolder and its sibling holders and fragments look up their views through helpers from an `unnamed` package. This package is not part of the ButterKnife runtime the project uses. These bindings should resolve required views through ButterKnife's own runtime helpers, so they build and behave like every other generated binding.

Right now GenresTrackHolder_ViewBinding fills target.recyclerView with ViewFinder.findRequiredViewAsType from an import named unnamed.ViewFinder. It passes the source view, R.id.recycler_list, the description "field 'recyclerView'", and RecyclerView.class. The package name is unclear and isn't the ButterKnife runtime. Yet the class implements butterknife.Unbinder, so it mixes two helper sources. The fix is to use butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps the required-view contract and error description unchanged. Writing a local lookup with findViewById and a cast would drop ButterKnife's missing-view message, so I'm not doing that.

The same swap applies to the other bindings: GenresPopularsHolder, HistoryViewFragment, SearchSuggestionFragment, ListFragment and BaseListView. In the last two, ViewClickListener also becomes DebouncingOnClickListener, which keeps the doClick override. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check for other users. The unbind behaviour stays as it is, including the exception on a second unbind. A test should check that binding a layout with recycler_list assigns the field, and that a missing id fails with the "field 'recyclerView'" description.